When a user leaves the walking measurement screen mid-recording (back pressed and discard confirmed), the stopwatch keeps ticking after the activity is destroyed. The countdown and stopwatch keep re-posting themselves against a dead screen. Once the activity is gone, its timer display should stop changing. The same holds for the run-up screen, so behaviour stays consistent across both measurement flows.

In WalkingActivity, showInitInstruction starts an anonymous CountDownTimer that nothing keeps a reference to. Its "GO" step starts the stopwatch, which runs as mRunnable on mHandler and re-posts itself. onDestroy unregisters the broadcasts and discards files, but it never stops either one. So after finish and destroy, the timer_tv text keeps advancing. The countdown is also unguarded: both sensors' first progress can arrive before the first tick changes the text, so two countdowns can run at once. I'll keep the CountDownTimer in a field, initInstructionTimer. A new countdown cancels any running one first. onDestroy cancels it and calls mHandler.removeCallbacks(mRunnable). I'm choosing this over a "destroyed" flag checked inside the runnable because it removes the work itself rather than leaving it scheduled. RunupActivity has the same structure and gets the same treatment.

The test in this file drives a real measure until "Recording data..." shows. It presses back, confirms the DiscardFileDialogFragment, and asserts the activity is finishing. The test environment probably won't destroy the activity by itself, so the test calls callActivityOnDestroy through InstrumentationRegistry. It then reads timer_tv, runs 100 ms, and expects the same text. The run-up tests also cover destroying during the countdown, where the timer must stay at "00:00:00".